The static helpers that the UI and the guideline code use to ask simple questions about a model element are still reached through a class named TransactionalModelAccess. Callers use it for the item kind, whether the element is unloaded or suppressed, its owner, and mark values. The name suggests that every call involves transaction handling, which misleads anyone reading the property view, the guidance builder, the labels code or the matrix sources. The wanted outcome is that these callers go through an access point whose name says what it does, that is, plain per-element access. Messages and labels shown to users must stay exactly the same.

In the property view, showElement currently calls TransactionalModelAccess.getItemKind on the selected element and uses the result to word its messages. It also calls TransactionalModelAccess.isUnloaded, together with an instanceof InternalEObject check, to decide whether to add file details through describeUnloadedElement. describeUnloadedElement does its own getItemKind lookup. None of these calls has anything to do with transactions; they are read-only questions about one element. The name is the problem, not the behaviour.

I am moving the calls to ModelElementAccess rather than keeping a thin TransactionalModelAccess that forwards to it. Keeping both would leave two names for the same thing, and new code would keep picking the misleading one. The call sites are a mechanical rename of the class, with identical method names and arguments: getItemKind, isUnloaded, getOwner, isSuppressed(element, false), getAllRelated, getRelatedElements(model, true) and asString. The old import goes away in each file outside the modelaccess package. In this view the control flow, the InternalEObject guard and the message text all stay exactly as they are.

Other callers need the same switch. GuidanceHtmlBuilder, ModelLabels, FilteredViewSource and ActivationMatrixSource all use these helpers. ModelLabels needs slightly more than a rename, because its mark-value lookups move from the MarkKinds.nameMark and MarkKinds.targetMark keys to UmlMarkRegistry.nameProperty and UmlMarkRegistry.targetRelation. Whether those keys resolve to the same marks still needs a look. I also need to search the whole project for any remaining TransactionalModelAccess references, including plugin code that is not part of this set, so nothing breaks at compile time.

A test should pin down the user-visible behaviour on both sides of the rename. An unloaded InternalEObject in an activated metamodel should still produce the "is not loaded and could therefore not be identified" message with the file details appended. An unloaded element with no activation should still get the "not activated for the unloaded" wording. In ModelLabels, an unloaded NamedElement with no name mark should still get the unloaded text. An empty name should still give the no-name text, and a relation that throws UndefinedPropertyException should still be labelled with its target in parentheses.